The Robolectric tests have no shared home for their screen helpers. CommodityTest borrows tapRow from MessagesTest, a test class, and keeps its own private id() lookup. ContactsTest and WalletTest also use text() and view() helpers that they do not define themselves. RecordScreens carries yet another tapRow plus a pager-page tap. As a result, the same helpers exist in several copies, and tests depend on one another's internals. I want the commodity test, and its neighbours, to draw these lookups and taps from one shared place. That way, a fix to how a row is found or tapped applies everywhere at once.

CommodityTest walks from the "我的" tab through 方案指南 down to the 培美曲塞+顺铂 regimen. It does this by calling MessagesTest.tapRow for each row. It then checks CommodityActvity's rvDrugs count, and the toast for 顺铂, which has no products. To reach views by name it carries a private static id(String) that resolves a resource id through RuntimeEnvironment's application. Other test classes have the same needs. ContactsTest calls MessagesTest.text and its own view() calls. WalletTest calls text() and view() that it does not define itself. RecordScreens keeps its own tapRow, which walks up from the text's view to the first ancestor with a click listener or performs an item click on an AdapterView parent, and a tapOnPage for pager fragments. So the helpers are duplicated, and one test class leans on another's statics.

I'll gather these into a single helper class, FeedItems, next to Phone. It will hold tapRow, id, text and view, and probably tapOnPage as well, since RecordScreens drops it. Putting them in RecordScreens instead would be wrong, because that class is about patient records, with spinner choice and server-arranged patients. Leaving them in MessagesTest keeps the cross-test coupling I want gone. Once everything calls FeedItems, CommodityTest's private id() and its RuntimeEnvironment import go away. ContactsTest and WalletTest drop their now-unused imports too. MessagesTest and the record tests (EfficacyTest, FollowUpTest and the rest) must then be pointed at FeedItems. I still need to check every caller of RecordScreens.tapRow and tapOnPage.

The merged tapRow must keep the behaviour the callers depend on. The row's clickable part is the row itself, not its text, so the search climbs to a clicked parent or to an AdapterView item, and then settles the phone. For 顺铂 the test first scrolls prescription_view_rv to position 1 and calls settle, because the row is further down and may not be laid out yet. The shared lookup still only finds views that are on screen, so that scroll has to stay.

Nothing in what the tests assert changes. CommodityTest should still pin down that one product shows 力比泰, 【培美曲塞】 and 礼来, and that tapping it opens DrugDetailActivity. After btnClose it should be back on PresViewerActivity, and 顺铂 should give the "没有该药物对应的商品" toast with an empty rvDrugs. Running the whole suite after the move is the real check that every helper resolves the same way it did before.